Our model classes do not agree on how to compare nullable fields in equals(). Some call ObjectEquality.areEqual, some ObjectEquality.equal, and some ObjectEquality.isEqual. That is three names for what should be one null-tolerant comparison, which makes the classes harder to read and to trust. PartnerCard is one of the affected classes, alongside Post, User, SelectedPost, PartnerScreenArg and PartnerBusinessLocation. These should all use the Kotlin runtime's standard null-aware equality helper already on the classpath. The goal is one consistent idiom everywhere, with no change to which instances compare as equal.

Right now PartnerCard.equals compares its reference-typed fields through ObjectEquality.areEqual. Those fields include name, username, imageUrl, subtitle, responseTime, the list fields features, badges, portfolioPreview and certificates, and also minimumRate, hourlyRate, availability, distanceKm, distanceMi, priceTier, connectedConversationId and session. Primitive-looking fields use direct != checks: userId, verificationLevel, reviewCount and saved. Some sibling classes do the same job through ObjectEquality.equal or ObjectEquality.isEqual. I can't say from this class alone whether those three are truly identical. That inconsistency is the problem: a reader can't tell at a glance that every comparison means "both null, or equals() is true".

The fix is to use kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that contract: null-safe, then a call to equals. The Kotlin runtime is evidently a dependency already, because the other classes are moving to it in the same sweep. I prefer it over simply renaming the ObjectEquality variants so they agree. Doing that would still leave a project-local helper to maintain. Intrinsics is also what Kotlin data classes compile to, so behaviour stays aligned with any Kotlin models. Each class needs only the import plus call-site substitutions. The direct != comparisons stay untouched, and so does the comment about lists comparing by content in order. Intrinsics.areEqual delegates to List.equals, so that comment remains accurate.

There are edge cases to watch. For boxed numeric fields such as distanceKm or minimumRate, if they are Doubles, Intrinsics.areEqual(Object, Object) uses Double.equals. Double.equals treats NaN as equal to itself and 0.0 as distinct from -0.0. That should match today's behaviour if ObjectEquality.areEqual was a plain Objects.equals-style check, but I should confirm what ObjectEquality actually did before assuming nothing shifts. Intrinsics also has overloads for primitive Double and Float. Those fields need a look to make sure overload resolution picks the Object version when the field types are boxed. If a field were a primitive double, the resolved overload and its semantics could differ.

Beyond PartnerCard, every other ObjectEquality caller should switch, including the isEqual use in User's AccountType lookup by jsonRep. After that, I need to check whether ObjectEquality has any remaining references and can be deleted. hashCode implementations probably don't use it, but they're worth scanning.

A test should pin equality semantics for PartnerCard. Two instances built from identical values are equal, including when nullable fields are null on both sides. Null on one side and non-null on the other is unequal. Lists with the same elements in a different order are unequal. A difference in any single field breaks equality. Similar focused checks for the sibling classes would guard against a missed call site changing behaviour.